The screen-stack dispatch methods have misleading names. The method called from the pointer-up handler is named as an update dispatch, and the one called from the pointer-move handler is named as a pause. Readers of the input path are misled. They should be renamed to match the pointer events they route, with no change in behaviour.

In GameLoop, onPointerUp calls ScreenStack.dispatchUpdate and onPointerMove calls ScreenStack.dispatchPause. Both dispatchers behave the same way. If the stack is non-empty they take screens.lastElement(), call o.p() or o.q(), and return false. If the stack is empty they return true, and the caller then invokes the same o.p() or o.q() itself. Nothing about them concerns updating or pausing. The names just don't match the events, and the comment in onPointerUp repeats the wrong name. I'll rename them dispatchPointerUp and dispatchPointerMove, after the handlers that call them, and correct the comment.

This is a pure rename, so the boolean contract and the calls to o.p and o.q stay identical. Any other callers of the old names probably exist elsewhere and need updating, so I'll search the whole project. Dispatchers for other events may have similarly wrong names and are worth a look. A test should check that each handler still calls its o method exactly once, whether the stack is empty or not.